When building a slideshow video from images, the part length and the ffmpeg scale/format filter string are recomputed for every image even though they never change. The per-image encoding loop should do only per-image work, with the output unchanged.

Right now the loop over images builds a part file for each image and runs ffmpeg with -loop 1, a -t duration, -r 25, a -vf filter, libx264 and the configured bitrate. Inside that loop it recomputes partLength as duration divided by images.size() and rebuilds the scale string from out.width and out.height with format=yuv420p. Neither depends on i. The same kind of loop-invariant cleanup is happening in WaveFormView, where the maximum frame gain moves out of the draw pass. Here I hoist both values above the try block, just after the list writer is created.

The arithmetic stays the same: the float cast before dividing is kept, so partLength gives the same value passed to -t. The error handling stays the same too: a non-zero run result still returns. Any test should only need to confirm that the ffmpeg arguments for each part are identical to what they were before, including the -t value and the -vf string.